The parameter names in the up-content model's network methods are misleading and do not agree with the contract interface they implement. For example, getUpContent says its third argument is a user id, getBenefitConfigList calls its arguments a task id and a geek id, and getLowestPrice takes a generic "id". The contract uses yet other names and sometimes another order, such as sellerId and taskId for getUpContent. Anyone wiring up a presenter call has to guess what each string really is. The names and javadoc should say what each value actually carries, and model and contract should agree. Behaviour must not change.

Right now each method in this model takes some strings and passes them on, in the same order, to a Retrofit call on TaskService or, for getLowestPrice, on ApiService. getUpContent switches on type == 2 to call getUpContent2 or getUpContent. getBenefitConfigList switches on p2p == 2 to call getBenefitConfigList2 or getBenefitConfigList. Everything else is a single straight pass-through. The logic is fine. The trouble is that the names no longer describe the data. getUpContent calls its last argument userId, but the contract names that slot taskId and the one before it sellerId. getApplyExpertCardList is declared in the contract as (sellerId, type), while the model calls the same two positions (taskId, geekId). The geekId name also turns up in getCommentCount, getBadCommentCount and getCheckGeekRegion, and the contract calls those arguments id or cityId.

The cause is probably copy-and-paste between methods without renaming. The fix I want is to settle one meaning per position and use it in the contract, the model and the presenter. getUpContent becomes (type, taskId, businessCardDetailId), and its inline comment is updated to match. getBenefitConfigList becomes (benefitId, titokGroupLevel, p2p). getApplyExpertCardList becomes (type, taskId) and getApplyExpertCardList2 becomes (type, sellerManagementId). getCheckGeekRegion takes taskId, checkCardDetailStarLevel and both comment-count methods take cardId, getLowestPrice takes type, and getSellerManagementBenefitDetail takes id. On the contract side I also rename cancelApplyRedPacket's first argument to type and fix the @param tags to match.

I could instead reorder the arguments so the contract's old order of sellerId before taskId wins. That would change which value goes into which HTTP parameter, and it would have to be matched at every call site. A pure rename is much safer: every forwarding call keeps its positional order, so the requests on the wire stay byte-for-byte the same. I also leave the p2p name and its comment alone, because the comment already explains that the branch depends on p2p == 2 and not on type. In the presenter, getBenefitConfigList's orderType becomes titokGroupLevel so its name matches the model argument it is passed to.

Edge cases are about meaning more than control flow. Java binds arguments by position, so renaming changes nothing at runtime. That also means a caller that was already passing values in the "wrong" semantic order will keep doing so without any error. Once the names say what each slot should hold, each presenter call site still needs a look to confirm that it passes, for example, the task id first and the business card detail id second to getUpContent. If one does not, that is a separate behavioural fix and does not belong in this rename.

Besides the model, the contract's method signatures and javadoc have to change together with it, along with the presenter's parameter name. The Retrofit service interfaces probably already use the query names these new names reflect, but I want to check them rather than assume. The parameter names on getApplyExpertCardList2 in the contract also need to agree with the new names.

A test should pin down the forwarding behaviour so that later renames cannot quietly reorder anything. With a mocked repository manager and service, getUpContent with type 2 should call getUpContent2 with (taskId, businessCardDetailId), and any other type should call getUpContent. getBenefitConfigList with p2p 2 should call getBenefitConfigList2, and any other value should call getBenefitConfigList, with both strings passed in order. getLowestPrice should go to ApiService and not to TaskService.